The adapter callbacks in HomeAdapter name their integer parameters `i`, which says nothing about what the value is. Readers have to recall the RecyclerView API to know which is the view type and which is the adapter position. The callbacks should read clearly, and behaviour must not change.

Right now `onCreateViewHolder` takes `int i`, which is really the view type, and ignores it when it inflates `R.layout.homeadapter`. `onBindViewHolder` takes `int i`, which is the adapter position, and uses it only in `list.get(i)`. The meaning is hidden behind a single letter. The same pattern sits in OnLineAdapter, and GoodOrderFragment calls a trade status `code`. So I'm cleaning up naming across these files instead of adding comments to explain `i`.

I'll rename the parameters to `viewType` and `position`, which match RecyclerView's own documentation, and update the one `list.get` use. This is purely a rename. The layout-param sizing with `width`, the Glide load and the text bindings stay as they are. I also considered wrapping `position` in `holder.getAdapterPosition()`, but that would change behaviour, so it's out of scope. No new tests are needed beyond checking that it compiles and that list items still bind as before.